The test host that drives our plugins under Robolectric can only make method calls and let time pass with `wait`. It cannot act as the device or the user. Tests therefore have no way to feed a GPS fix to the plugins' location listeners, for example to check that a live navigation sends positions or that a check-in far from the stop is refused. They also cannot tap a notification the app posted and have its intent reach the engine. Scripts and tests need both, in the same line-based form as the existing commands.

Today `Host` builds a plain Robolectric `Activity`, creates a `FlutterEngine` on it, grants notification and fine-location permissions, and attaches the plugins. Its `run` parser splits a line into a channel, a method and JSON arguments. The only special word it knows is `wait <millis>`, which idles the looper. It drops any line with fewer than two parts or starting with `#`. Nothing outside of method calls reaches the plugins. The location service never reports a fix, and a notification's content intent never comes back to the app.

For positions, the realistic route is through Android itself: the Robolectric shadow of `LocationManager` via `simulateLocation` with a GPS-provider `Location`. Every listener the plugins registered then gets the fix, just as on a device. I'd rather not reach into plugin internals. I set latitude, longitude, `time` and `elapsedRealtimeNanos`, and accuracy only when it is given. Plugins may judge staleness or accuracy, so a fix without times might be ignored. Afterwards I idle with `idle(0)` so the resulting events are printed. The script form is `position <lat> <lon> [accuracy]`. The existing three-part split would glue lon and accuracy together, so I split the line into whole words for this.

Tapping is the harder part. A notification's content intent normally lands on the launcher activity, and Flutter's `FlutterActivity` hands `onNewIntent` to the engine. A bare `Activity` does nothing with it. So I need a small `HostActivity` that holds the engine and forwards `onNewIntent` to `engine.onNewIntent`. I also need to keep the Robolectric controller, because `controller.newIntent` is how to deliver an intent to a running activity. The engine is created from the activity, so I set `activity.engine` in `init` after construction. `tap` takes the newest active notification by `postTime` and cancels it first if it has `FLAG_AUTO_CANCEL`, as the system would. It then delivers the `savedIntent` from the shadow of its `contentIntent`. If nothing is posted it prints `~ no notification` rather than throwing, so a script keeps going.

`tap` has no arguments, so the early return in `run` must let a one-word `tap` line through. Other single-word lines are still skipped. I turn the special words into a `when` that returns early. Normal calls still fall through to the JSON parsing and the `<` answer line. Every line, special or not, is still echoed with `>` first.

Edge cases: the GPS fix goes through the shadow, so plugins listening to another provider probably won't see it, and that needs a look against what the plugins request. The content intent has to be an activity `PendingIntent` for `savedIntent` to be the intent meant for us. A service or broadcast intent would still be delivered to the activity here, which is wrong for those. The tests using this also need checking. One of them is the navigation test that awaits a `location` event, and one is the Cibo check-in test that expects code 12 when the device is far from the stop.

The tests should pin down three things. After `host.position(51.5052, 7.103, 8f)` during a live navigation, exactly one `location` event arrives carrying that latitude and an accuracy of 8. A check-in from a position far from a Dortmund stop fails with code 12. A tap on a notification should bring its intent into the engine, and an auto-cancel notification should be gone after the tap.